The settings presenter calls `loadSections()` on the settings data source. The data source's only operation is `getConfiguration()`, which returns the settings menu's sections for the current language. So the presenter no longer builds against its data source. It needs to fetch its sections again, both when the screen resumes and when resolving a tracked menu entry.

When `BaseSettingsPresenter.onResumed()` has a view, it launches in the view's lifecycleScope. There it loads the sections and passes `sections.sections` to `setSections`. The `SettingsNavigationEvent` is sent either way. A second path runs in the same scope and loads the sections again. It flattens them into items, filters for `TrackedEndpointItem`, and uses the matching entry's title to open `endpointToLoad`. Both paths call `loadSections()`. The `SettingsDataSource` interface only declares `suspend fun getConfiguration(): SectionList`, so the call fails to compile.

The fix is to call `getConfiguration()` at both places. It returns the same `SectionList` shape, so `.sections` and the rest of each chain stay as they are. I could keep a `loadSections` alias on the interface instead, but that would leave two names for one operation. Behaviour should not change. With no view attached nothing loads, but the event still goes out. With no matching tracked entry nothing opens. Tests should pin down three things: the sections from `getConfiguration()` reach `setSections`; the event is sent without a view; and a tracked item opens its endpoint, not the title's page.